The trivia refill in TriviaManager.updateQuestions works out how many questions to request from a hard-coded 10. The guard above it uses QUESTIONS_COUNT instead. The comment warns that the two must be kept in sync by hand. If the target count changes, the request size and the guard drift apart. The request should always follow the configured target.

Right now updateQuestions checks whether triviaQuestions.size() is below QUESTIONS_COUNT. If it is, it asks NetworkManager for 10 minus the stored count. The comment admits the literal 10 has to match QUESTIONS_COUNT. That is the whole problem: two sources for one number. If someone edits QUESTIONS_COUNT, the guard and the shortfall disagree. The request could then fetch too many questions, or ask for zero or a negative count while the guard still fires. Other managers are moving off magic numbers like this too, for example game type 2 and tutorial step 99.

The fix is to compute the request as QUESTIONS_COUNT minus the stored size, and cut the comment down to the shortfall example. The value of QUESTIONS_COUNT is not given here, so the "7 stored asks for 3" example probably still assumes it is 10; I need to confirm that before keeping it. Inside the guard the size is strictly below QUESTIONS_COUNT, so the requested count is always positive. The onComplete handling stays as it is. A test should fill the store with some questions below the target and check that the requested count equals QUESTIONS_COUNT minus that number. It should also check that no request is made at or above the target.